Many Robolectric tests repeat the same two steps to get the activity an action launches: wait until Robolectric's shadow reports a started activity, then take it. Some test classes keep private helpers for this and others write it out inline. We want a single shared way to get the next started intent, so every test waits the same way and the copies go away.

In this test, pressing back and confirming the dialog should open WholeImitateStudyNewResultActivity. Today the test calls TestServer.waitUntil on shadowOf(activity).peekNextStartedActivity() != null and then calls getNextStartedActivity() to read the intent. WholeImitateChallegeActivityTest and GuideActivityTest use the same two lines inline. WordFlickerChallegeActivityTest, PreviewTodayWordsActivityTest and MyWebViewBridgeTest each keep their own private waitForNext or awaitStarted helper with the same body. If the wait needs to change later, for example to add a timeout or idle the main looper, every copy has to be edited.

I'll use one static helper, TrainingHomeUi.nextStarted(activity), from the business.main package. These test classes can all import it from there, so that is better than adding yet another private helper here. Each call site turns into one line, and the private helpers in the other test classes are removed. The helper has to keep the current behaviour: wait until a started activity is present, then consume it with getNextStartedActivity(), not just peek at it, so that later calls in the same test see the following launch. I still need to check whether TestServer and shadowOf are used anywhere else in this file before I touch its imports. The existing assertions on the component class and the WholeImitateStudyResultVo extra already check the result, so no new test is needed.